The screen dispatcher is hard to read and maintain because its names don't say what they hold or do. The host object given to every screen is stored in a field whose name suggests a compiler marker type rather than the biometric host. Several helpers it calls are named after delays and spans, although they open screens. Anyone tracing which screen an id opens is misled. Please give the field and these helpers names that match their roles, without changing which screen or action each id triggers or what the dispatcher returns.

ScreenDispatcher takes a BiometricHost and a byte id in its constructor. It stores the id in $id and the host in a public final field named DefaultConstructorMarker. invoke() switches on $id, casts its four arguments, and either builds a screen and passes it to ScreenFactory.show or calls a helper. Every branch passes the stored host along and returns ContinuationTag.INSTANCE. The class comment already says the host is handed to every screen and helper call. The field name tells a reader nothing about that, and it looks like a marker type rather than an object the screens use.

The helper names have the same problem. Case 4 calls DelayHelpers.applyDelay with the host, the scope and 0. Case 5 calls SpanFactory.applySpan with the same kind of arguments. Case 16 shows whatever DelayHelpers.createDelayScreen builds. The other branches use names like createThemeScreen or createIconPackScreen. Next to those, these three read as if they adjust timing or text spans, when they are probably screen entry points. I plan to rename them to DelayHelpers.showDebugScreen, SpanFactory.showTestScreen and DelayHelpers.createDesktopIconScreen. Before I settle those names I still need to read the helper bodies to confirm what each one actually shows.

For the field, I considered keeping the old name and adding a readable accessor, or just commenting the odd name. Both would leave the misleading identifier in place and double the ways to reach the same value. A plain rename to host is smaller and matches the wording the class comment already uses. The field is public, so I have to search the project for any outside reads of DefaultConstructorMarker and update them along with the declaration. The helper renames also have to land in the classes that declare them and at any other call sites. I'll leave the local aliases such as activityX, activityX2 and activityX3 alone. Renaming them adds churn to a large method and doesn't remove any wrong meaning, since they are just copies of the field.

The risk is changing behaviour by accident, so I'll keep the rest of each call exactly as it is. The argument order stays the same: the trailing 0 and 10 in the show calls, and 1572870 and 46 in the showTitled call for case 6. Cases 4 and 5 read the host through the activityX local taken at the top of invoke(), while other cases read the field directly. Both must keep resolving to the same object. The default branch, which handles 29 and any unlisted $id by showing ScreenFactory.createMainScreen, also stays as it is.

The getClass() and intValue() calls on the fourth argument stay too. They fail when that argument is null. Nothing in this rename should change when or whether that happens.

A test should construct ScreenDispatcher with a known host for several ids and check three things. First, the renamed helpers and the show calls receive that same host instance. Second, each id still reaches the same screen factory as before. Third, every path, including an id with no listed case, returns ContinuationTag.INSTANCE. A compile-level check that nothing still references the old field or helper names would catch any missed call site.